IterableObservable2 still extends ReactiveSource and sends its early terminal signals through SubscriptionSignals. It should be brought in line with the Observable4 base type and its helpers, so this iterable-backed source works in the same hierarchy as the other observables.

Right now IterableObservable2 subclasses ReactiveSource<T>. On subscribe it pulls an iterator from source and calls hasNext. If hasNext throws, it reports the throwable through UnexpectedExceptions.reportError, signals the error to the observer, and returns null. If the iterator is empty, it signals completion and returns null. Only when there is at least one element does it build an IterableSubscription. Both terminal signals currently go through SubscriptionSignals.

I am moving the class onto Observable4<T> and sending those two signals through EmptyDisposable.error and EmptyDisposable.complete. That probably keeps the same contract, where the observer gets a no-op disposable before the terminal event, but I still need to check it. I also need to confirm that the subscribe method's signature and return type match what Observable4 declares, and that callers typed against ReactiveSource still compile. Tests should cover an empty iterable completing immediately, a throwing hasNext producing an error, and a non-empty iterable emitting its items.